Handing off a freshly accepted own message fails with "fresh_accepted_projection_changed" whenever the stored message has a sender device recorded. The check should accept a message sent from the proposal's own device and reject only a real mismatch, so valid handoffs are no longer refused.

In FreshAcceptedHandoff, after loading the stored message for the permit's evidence id and the proposal's conversation, the code checks that the projection is still valid: not a local protection failure, not unverified legacy, marked as own, and a sender device that is either null or equal to `proposal.account`. That last comparison is wrong, because it compares a device id with an account id. Any own message that has a real device id therefore fails, unless the account and device ids happen to be equal. Only messages with a null `senderDeviceId`, or one equal to `proposal.account`, get through.

The fix is to compare `m.senderDeviceId` against `proposal.device` and keep the null allowance. I am changing only that operand. I don't want to loosen the check by dropping the device comparison. I also don't want to add a second accepted value, because the intent is clearly to match the device.

A test should cover four cases. A message whose sender device equals the proposal's device passes. A null sender device passes. A different device still throws "fresh_accepted_projection_changed". A device id equal to the account id but not the device is rejected.